The whole-mod test checks the food values of the five belts (glazed, chocolate, pancake, spaghetti, bacon) one assertion at a time. When several values are wrong, it reports only the first mismatch, so fixing them takes repeated runs. The test should compare all five belts' food properties in one check and show the full expected and actual set whenever anything differs.

Right now `beltsCarryPart002Values` builds the mod, posts registration, and then calls a small `food(name)` helper five times. Each call looks up `ediblebelts:<name>` in `ForgeRegistries.ITEMS` and asserts its `properties.food` against a `FoodProperties` value. Because `assertEquals` throws on the first mismatch, a wrong value for glazed_belt hides any mistake in chocolate_belt through belt_bacon. I want a single comparison instead: one `List.of` of the five expected `FoodProperties`, compared with a `Stream.of` the five names mapped through the same registry lookup and collected with `toList()`.

A failure then prints both lists, and the positions show which belt is off. The order of the names has to match the order of the expected values exactly, since list equality depends on position. The helper only served those five calls, so I am dropping it and inlining the lookup in the map. This depends on `FoodProperties` equality, which the old assertions already relied on. The eatbeltevent item being registered elsewhere has no food properties set, so it stays out of this list. The test should still pin exactly the same five nutrition and saturation pairs as before.